Each filter bottom sheet picks its filter type by passing a bare integer to startFilterProcessingTask. The gate sheet passes 10, gain passes 2, pitch 3, EQ 0, resampler 12 and time stretch 6. These magic numbers are hard to read and easy to mix up between filters. Each sheet should name the filter it requests, so that a wrong ID stands out.

FilterGate's click listener calls mListener.startFilterProcessingTask(10, true) for preview and (10, false) for apply. Its comments describe the call as "filter id 10". Nothing at the call site says that 10 means the gate, and nothing ties it to the value the processing side switches on. The other filter sheets share this pattern with their own numbers. I'll replace each literal with a named constant from a shared constants class. Here that means AudioShop_Constants.FILTER_GATE, with the import added and the comments reworded to use the name. Per-fragment private constants would not work, because the IDs have to match in every sheet and on the dispatch side, so one shared definition is the right place.

Each constant must keep exactly the old value: 10 for gate, 2, 3, 0, 12 and 6 for the others. Otherwise dispatch silently picks the wrong filter. I still need to check that the constants class defines them with those values. I also need to check whether the code that receives the ID still compares against literals. Only the ID argument changes; the preview and apply flags, stopPlay, dismiss and the visibility toggles stay as they are. A simple test can assert each constant's value, and a test can check that the gate preview passes FILTER_GATE with true.